Importing XML through this panel fails in two situations. When the panel is built around a supplied text pane, it has no plain text area, and reading or prompting for the XML crashes. When the XSL transform fails, the failure only goes to the console, and the import then crashes as well. In both cases the import should behave sensibly, and transform errors should reach the user through the normal error messages.

Right now getXMLDocument always calls XMLTextArea.getText(). When the input is empty, it writes the enterXMLHere prompt back through XMLTextArea.setText. The panel can also be laid out with a supplied XMLTextPane instead, and then XMLTextArea is probably null, so both calls throw. Since JTextArea and JTextPane are both JTextComponent, I'll pick whichever is non-null and use it for both the read and the prompt. That is simpler than adding separate branches, and the prompt then goes to the component the user actually sees. The XMLTextArea check comes first, so a panel that has an area keeps the current behaviour.

The other failure comes from XMLDocument.transform. It returns null on TransformerConfigurationException or TransformerException, so the import code dereferences null at getDocumentElement. That NPE is probably caught by the surrounding catch, but only as a generic failure. I'm changing transform to report the exception message through PelneTro.updateErrorMessages instead of printStackTrace, and the caller simply returns on null. That way the error is reported once and nothing further is attempted. Tests should check that a pane-only panel prompts on empty input without throwing, and that a bad stylesheet produces an error message and no import.